Several ApiService methods have names that don't match what they actually request, so callers misread them. cancelAppealCar submits feedback. getNearestPark fetches a park by ID. getServiceNotice returns the member balance. getServerTime returns the minimum recharge amount. getTradeDetails lists refund records. Rename these methods to describe their real behaviour, so anyone reading the call sites in the wallet, refund, park detail and feedback screens understands what each one does.

Each of these ApiRepository overrides already forwards to a service method whose name says what it does. cancelAppealCar calls homeService.submitFeedback with only mobile and content. getNearestPark calls parkService.getParkById and ignores the coordinates. getServiceNotice calls userService.getMemberBalance. getServerTime calls userService.getMinRecharge. getTradeDetails calls userService.getRefundRecords with pageSize and pageNum. The behaviour is fine. Only the ApiService names are misleading. WalletActivity's loadMinAmount calls "getServerTime", and UserManager.loadBalance calls "getServiceNotice", which makes both hard to follow.

I'll rename the interface methods to match the underlying service calls. I'll update the repository overrides and each caller: RefundFragment, ParkDetailActivity, WalletActivity, UserManager and SolocitOptionsActivity. I'll keep the AppealCarRequest and ParkListByPositionRequest parameter types. Introducing dedicated request types would be a larger change with no behaviour gain. The existing comments already explain which fields are read. Return types and arguments stay the same, so this is a pure rename. The compiler will catch any caller I miss, though any reflective or mocked uses probably still need a look. A test only needs to confirm that each renamed method still delegates to the same service call with the same fields.